Searching in the withdrawal bank-code dialogs does not return bank-code results. The Brazil branch-number search and the India IFSC search need real IFSC lookup data, so users can find their code by bank, state, city and branch instead of typing it.

Right now `loadDepositList` in `TransactionPView` builds its observable from `transactionApi.listCapitalOrders(dataKey)`. That is a capital-order listing, not a code lookup. I want this path to feed the branch and IFSC search, so its source becomes `recharge_getifsc(dataKey)` on `TransactionMethodImplObj`. `WithdrawBrazilAtivity.onIfscSelected` then goes through `loadDepositList` instead of `OSTransactionPresent.rateOrder`.

I keep the existing pipeline, with its bean wrapping, the `TimeUnit.SECONDS` timeout on `Schedulers.computation()`, and the `requireNonNull` checks. That way the callbacks keep receiving the shape they already handle. A null observable still throws before subscription and never reaches the callback, so I update the comment to name the new call.

Swapping the source changes what every caller of `loadDepositList` receives. Any deposit-record screen that still uses it needs a look before I rely on this. On the India side, `WithdrawalActivity` has to put each returned list into the dialog level that asked for it. The tests should pin the full path: pick bank, state, city and branch, and the chosen IFSC appears in the form, the confirmation and the submitted order.